The callback class that dispatches on `kind` is hard to read and maintain. Its locals, casts and constructor use short, meaningless type names, and its helper calls have names that say nothing. Examples are the state holders, the unit result, coroutine jobs and scopes, reference holders, the equality check, the list helpers and the coroutine launcher. Nobody can tell what a case does without tracing each name elsewhere. I want every such use expressed with the real Compose, Kotlin and coroutines types and calls, so each case reads for what it is. Behaviour for every kind must stay exactly the same.

Today `DispatchingAction.invoke` sets its return value from `mw5.a`. Its cases declare and cast their locals with types like `gu2`, `m75`, `ek0`, `xb3`, `vb3`, `yb0`, `e12`, `ty3` and `p75`. Equality goes through `uz1.k`, the list work in the paging case through `u20.*` and `v20.Z`, and the volume job is started with `ri6.G(scope, null, null, block, 3)`. The calls themselves work. The names just hide that these are Compose state holders, `Unit`, `Job`, `CoroutineScope`, `Ref.ObjectRef`, `MutableStateFlow`, `Intrinsics.areEqual` and the `CollectionsKt` helpers. The neighbouring coroutine task classes have the same problem with their base class and continuation type, so this is one part of a wider cleanup.

My plan is to map each unclear name to the real type or call it is used as, and change nothing else. `gu2` becomes `MutableState` everywhere, including the kind-8 constructor parameters. Where a local is only read (`content`, `key`, `dialogOutput`, `stateAction`, `contentBlock`), I declare it as `State` but keep the cast as `MutableState` where one exists today. `xb3` and `vb3` become `MutableLongState` and `MutableFloatState`, so `.h()` turns into `getLongValue()` and `getFloatValue()`. The job locals become `Job`, the scope becomes `CoroutineScope`, and `LanguageStore.a` is typed as `MutableStateFlow`.

For the launcher I use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I don't rely on the trailing mask argument, because the explicit form says what the call does and needs no knowledge of default-argument encoding. The paging case maps to `lastOrNull`, `first`, `drop`, `plus` and `listOf`. `plus` is declared to return a `List`, but the locals there are `ArrayList`, so I add casts. That probably holds because the library builds an `ArrayList` in this overload, but it is an assumption worth a look. The local `firstPageFirstItem` is filled by `lastOrNull`, and its name and the nearby comment talk about the first item. I keep the call as it maps and leave any renaming for a separate check.

There are knock-on edits. `Profile`'s field is read as `profile.id` in kinds 24 and 25, so the `Profile` class and its other users have to use that name too. The ref locals in kinds 12 and 13 still read `.a`. That field access needs checking against the ref type now that it is declared as `Ref.ObjectRef`. Callers of the kind-8 constructor have to pass `MutableState`. They probably already hand in the same objects, just under the new name. The imports for all the new types go at the top of the file. Some names stay unclear because I have no confident mapping for them yet, for example `i92`, `h72`, `u82`, `qk2`, `xo4`, `h70`, `f70`, `iq1` and `ej2`, and they stay as they are.

Among the edge cases, order matters in several kinds, and I keep it untouched. Kind 8 clears the logged-in flag before setting loading. Kind 17 captures the volume and cancels the previous job before launching the new one. Kind 16 always closes the dialog, but only delivers the result while it is open. Kind 6 uses a pending track once, and kind 22 sends the text before clearing the flag. The casts still fail with `ClassCastException` when a kind is paired with the wrong objects, as the comment in `invoke` warns.

A test should check that each kind behaves as before, with the same result and the same state writes in the same order. It should also cover two specific cases. In kind 17, the old job is cancelled and the disposal state holds the new `Job`. In the paging kind, the merged list puts playlist entries before the page items, and when an id is present it replaces the head entry with a rebuilt one at the end of the playlist entries.